The group-book list screen misbehaves in several edge cases. On refresh, the old list stays on screen while the data behind it is already cleared. A banner click with an out-of-range position can crash. A "load more" response with no records crashes. And a failed later-page load skips that page on the next attempt. The screen should handle all of these cleanly.

On refresh, `page` is reset to 1 and `Records.clear()` empties the list the adapter holds, but the adapter is never told. The RecyclerView keeps showing stale rows that no longer exist, which can also lead to inconsistency errors when the user scrolls or taps before new data arrives. Notifying the adapter right after clearing fixes that. `onBannerClick` indexes `banners` directly. If a position comes in that does not match the current list, for example during a banner reload, `get` throws. A bounds check that returns early is simpler than trusting the caller.

In the load-more branch, `Records.addAll(appGroupBookDTO.recordList)` throws a NullPointerException when the list is null. I'll guard it and still call `setNewData` so the adapter state is refreshed. In the failure handler, only page 1 is handled. The page counter was presumably incremented before requesting, so a failed later page must decrement `page`, or the retry requests the wrong page. Tests should cover these: a null recordList on page 2, a failure on page 2 followed by a retry that requests the same page, and an out-of-range banner position.